Several classes are hard to read because names say something other than what the code does. The games screen's calendar helper is named as if it looks up an ID, but it deletes and recreates the app calendar. It also uses throwaway names like `alert11` and `item1` and sends a hard-coded stadium id in the schedule request. The REST tasks, the games adapter and the QR cache have similar misleading or misspelled names and needless casts. I want these cleaned up so the code says what it does, with no change in behaviour for users.

The games screen has a private helper, `getCalendarId`, whose own doc comment starts with "Despite its name". It finds every visible calendar whose display name matches the app's and deletes it. It then inserts a fresh calendar through `addCalendar` and returns the new id, or 0 on any exception, including a missing permission. Both callers, the direct path and the permission-granted branch of the request-permissions callback, assign its result to `calId` and then add fixtures. A reader who sees `getCalendarId` at a call site would assume a harmless lookup, not a destructive recreate. Renaming it to `recreateAppCalendar` fixes that. The doc comment can then drop its apology. The two `Log.e` messages and the reference in `addCalendar`'s comment must follow the rename so log searches and cross-references stay consistent.

The schedule request builds its params with a local `int id = 1` that is only ever turned into the `sid` string. That literal hides what the value means. I'd rather read the stadium id from `StadiaSettings`, which already supplies `hasTicketing` in the same block, as `STADIUM_ID`. I still need to check that this constant holds the same value the literal did. If it does not, the request changes, and that would no longer be a pure cleanup.

Inside the schedule parsing loop, `item1` is the parsed `ScheduleData` while `item` is the raw `JSONObject`. The pair is easy to confuse, so I'll call the parsed one `game`. The month label line casts `Long.parseLong(...)` to `long`, which is redundant because `parseLong` already returns a primitive long. The multiplication by 1000 stays in long arithmetic either way. The grouping logic, the `FUTURE` filter, the past-month counting and `scrollIndex` all keep their exact conditions. Only the variable name changes. The dialog's `alert11` becomes `alert`.

The same kind of cleanup touches other files. In the three REST async tasks, the single-use `url` local gets inlined, and `jsonDate` becomes `json`, since it holds a whole response rather than a date. In the games adapter, the fragment created for a tapped result becomes `matchCenterFragment` instead of `homeFragment`. The `(ScheduleData)` casts on `getGames().get(...)` come out, which probably relies on the group bean returning a typed list; I need to confirm that before removing them. The one-use `ivh`/`hvh` locals in the posted runnables fold into `viewHolder`, and a trailing `+ ""` after the away score goes. In the QR cache, the misspelled `qrcodeDimention` parameter becomes `qrCodeDimension`. Both methods must still build the cache key in the same order, since `addToCache` and `checkCache` have to agree on the file name.

One edge case is the rename not being applied everywhere. The helper is private, so the compiler will catch any missed call site within the class. Log message strings and comments are not checked by the compiler, so I'll update them by hand. I'm deliberately not touching the loop's handling of a half-built group when an exception escapes, or the calendar deletion behaviour. This change is about names, not semantics.

For tests, the schedule request should carry the same `sid`, `show_tickets`, `app_id` and `customer_id` as before. Month grouping over a sorted fixture list should produce the same groups, labels and scroll counts. Granting the calendar permission should still recreate the calendar and then add fixtures. A QR key written by `addToCache` should still be found by `checkCache` with the same size and color.